The riding screen's timer cannot be used. Tapping start, pause, continue or finish has no effect, so a rider cannot time a ride or save it. The screen also still uses the old status-bar helper and the old binding field, which the other fragments are moving away from. Riders should be able to start the clock, pause it, resume it, and finish. Finishing should stop the clock and open the save dialog with the elapsed time as displayed. The buttons should switch so that only the sensible next actions are visible.

Right now the fragment sets up the status bar with `statusbar.StatusBarUtils.setTransparent` and `setTextColor`. It binds `page`, `viewModel` and the lifecycle owner through `mBinding` and creates a one-second `Interval` in `timer`. Each tick formats hours, minutes and seconds into `tvTime` and copies the count into `secondInt`. The comment there says the save dialog reads that count as the ride duration. Nothing in the fragment ever starts, pauses or resumes `timer`, and nothing opens the dialog. The layout's buttons, `tvStart`, `tvPause`, `tvGoon` and `llBottom`, have nothing on the page object to call.

The fragments alongside this one are moving to `util.StatusBarUtils` with `initStatusBar` and `applyStatusBarStyle`, and to a base-class binding field named `mViewBinding`. I'll make the same switch here so this fragment matches the others. That covers every `mBinding` use, including the tick callback that writes `tvTime`.

For the controls I'll add four handlers that take a `View`, one per button, so the layout can bind clicks straight to `page`. Start calls `timer.start()`, hides start, and shows pause and the bottom finish area. Pause calls `timer.pause()` and swaps pause for continue. Continue calls `timer.resume()` and swaps back. Finish reuses the pause handler rather than repeating its logic, so the clock stops and the buttons land in the paused state. It then shows the save dialog through `bindDialog` with a `DialogConfigurer`. The configurer gets the current `tvTime` text, `secondInt` and the fragment, so the dialog's text and seconds agree with what the rider saw. I still need to confirm the `DialogConfigurer` constructor takes exactly those three arguments, and that the layout wires each button to the matching handler.

There are edge cases. Finishing while already paused calls `timer.pause()` a second time and sets visibilities that are already in place. That is harmless only if `Interval.pause` tolerates being called when already paused, so I need to check it. Finish should be unreachable before start, but only if the layout starts `llBottom` hidden, which I need to verify. If the dialog is cancelled, the ride stays paused with continue showing, which is a reasonable place to resume from.

A test should check the visibility states after each action: start, pause, continue, and finish from both the running and paused states. It should check that finishing leaves the timer paused. It should also check that the dialog receives a time string and second count that match the last tick.